The trip like/unlike click handlers keep the user's like flag in variables with misleading names such as flyHighCount, flightHigh and id1. That hides what the check actually tests and makes the unlike branch hard to follow. The names should plainly say that they hold whether the user liked the trip.

In TripLikeToggleClickListener.onClick I read getIsLikeCount() for the trip at the holder's adapter position into a local called flyHighCount. A comment above it already says this is the user's own like flag, 1 when liked. The branch then treats a value of 1 as "already liked, so this click unlikes". The name suggests a count of some "fly high" reaction rather than a per-user flag. I'm renaming it to liked so the condition reads as what it is. Behaviour doesn't change: the same value is compared to 1, the same analytics event is logged, and postLikeAction is called the same way.

The same handler logic appears elsewhere under other odd names, flightHigh in SingleTripsFeedAdapterTwo and id1 in TripsFeedGridAdapter. I'm renaming those to liked as well so all copies read alike. I'm not merging the handlers here. I'm also leaving the getter name alone, since it is probably used more widely and that is a separate change. Since this is only a rename, no new test is needed. Existing like and unlike behaviour should still work.